The InMobi native ad binding routes its click listeners and its deferred media fill through unclearly named helper classes taken from the internal packages of other ad SDKs (AppLovin, Facebook). The InMobi code then depends on internals of unrelated libraries that can change or vanish with any SDK update, and nobody can tell what tapping the title, body or icon actually does. I want the binding to rely only on InMobi and our own code, with readable click and media behaviour that stays the same for the user.

Right now the bind step clears `ad_media` and posts an `n_2` runnable to fill it. It sets the title listener to `m9_2(this, 3)`, the body listener to `l8_2(this, 4)` and the icon listener to `m_2(this, 3)`. These come from `com.applovin.impl`, `com.applovin.impl.mediation` and `com.facebook.internal`. The names are unclear, and so are the integer arguments. Going by the comment that media is filled from the view's message queue after bind returns, the runnable probably asks the InMobi native for its primary view and inserts it. I am making that explicit. I will post a lambda that calls `iNativeAd.getPrimaryViewOfWidth(context, null, adMedia, adMedia.width)` and adds the result to `adMedia` only when it is non-null. Posting stays in place because the container's width is only reliable after layout. If the width is still 0 at that point, or InMobi returns null, the slot just stays empty rather than crashing.

For the three text and icon listeners I will use a separate `ClickHandler(this, 0)` for each. The old helpers all received `this` and presumably forwarded the tap to this ad's click handling. One handler class keeps the behaviour uniform and readable, and it is simpler than three separate lambdas. I still need to confirm that `ClickHandler` exists with that constructor and that mode 0 triggers the ad's click reporting. The old differing indices have no clear meaning I can carry over, so that check matters. The visibility rules stay as they are: empty title and body become INVISIBLE, and a missing icon becomes GONE.

The same kind of cleanup is happening in other files, for example `LocaleUtils` and `AdViewHelper`. Once the imports are gone here, the build should confirm that nothing else in this class referenced them. A test should check three things. Tapping the title, body or icon each fires the ad click exactly once. After the posted runnable runs, `ad_media` holds InMobi's primary view. A null primary view leaves the container empty.